The debug screens' view-model interfaces use generic lifecycle-style names (start, stop, pause, resume; autoRefresh, debugMode, verbose, clearAll) that don't match what they actually do. I want the method names to say what each button or switch really triggers, so the debug code reads correctly.

Right now DebugOnboardTriggerViewModel implements DebugActionHandler with start, stop, pause and resume. start sends createWalkingDirections(true) to walkingHintTrigger, and stop sends the same thing with false. pause always pushes true into insufficientFuelTrigger. resume parses the trip summary again on every call and emits the result on tripStatisticsTrigger. None of these names says what the method does. DebugToggleGroup on the car-cloud side has the same problem: setVerbose drives the last-mile flag, and clearAll is wired to the walking-hint button. The cause is naming only. Behavior is fine, so I'm renaming and not restructuring.

I'll rename the four interface methods to triggerWalkingHintOn, triggerWalkingHintOff, triggerInsufficientFuel and triggerTripStatistics, and update the view model's overrides and the activity's click listeners to match. The car-cloud interface, its view model and its activity get the same treatment. The method bodies stay the same. The inline comments still say start, stop and pause and probably need rewording, as does the interface javadoc. I still need to check for other implementers or callers, including tests. A test should pin down that each button still reaches the same relay with the same value.